The provider factories in the DI layer, such as the one that supplies ConfigurationStepController from ControllerModule, depend on the unclear types `a.a.b_2` and `a.a.d_2` rather than the standard Dagger runtime. They should use the normal Dagger factory interface and null-check helper, so the generated-style code reads clearly and stays compatible with the rest of the graph.

Right now ControllerModule_ProvideConfigurationStepControllerFactory implements `b_2<ConfigurationStepController>`. Its static provideConfigurationStepController passes the module's result to `d_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage reads as a factory interface plus a not-null check with a message. That lines up with dagger.internal.Factory and Preconditions.checkNotNull. I'll switch the imports, the implements clause, and that one call. The module field, the ConfigurationStepControllerImpl provider and the message text stay as they are.

I'd rather do this than keep or wrap the `a.a` types, because the other factories (Gson, File, Batch, Asset, the DataModule stores and FloorplanModule's presenter) are moving the same way. A half-migrated graph would have two factory types. The `a.a` classes probably need a check for any remaining callers before they can go, and some comments in the data module still mention `d_2.a`. A test should show that the factory returns the module's controller and throws NullPointerException with that message if the module returns null.